The RSS feed settings screen still reads its saved feeds through the style's old generic value lookup, while the other style features now read straight from the style's preferences. It should do the same, so it keeps working once that lookup is dropped. The feed list also should not fail if it is refreshed before the view has been built.

Today `RssSubFeature` keeps `list` as a `lateinit` LinearLayout that only `onCreateView` creates. `change` dismisses the dialog, reads the "rss" value through `style.getValue("", String::class.java, "rss")`, and splits it into lines, dropping the first blank. It applies the callback, writes the result back with `notifyStyle` joined by newlines, and rebuilds the buttons. If `change` ever runs before `onCreateView`, for example from a dialog callback, the `lateinit` access throws. I will make `list` a lazily built vertical LinearLayout. `change` will return it, so `onCreateView` simply returns `change(null) { it }`. This matches how `HotWordManageFragment` is being reworked. The read moves to `style.prefs.getString("rss", "")!!`, like the KaoGong features. I drop the doc comment on `change`.

The lazy initializer uses `context`, so `context` must be set by the first access. Because one instance is now reused, a second `onCreateView` hands back a view that may still have a parent. That needs a look. The `!!` relies on the "" default. Tests should check three things: an empty preference yields only the "Add feed" button; adding or removing a feed stores the newline-joined list without empty entries; the view returned by `onCreateView` is the one `change` fills.